Several screens and services call the location manager by names it does not provide. They use getManager, addListener and removeListener, getActiveLocation and getSelectedLocation, fetchCurrentLocation, getGpsLocation, getLocations, getLocationCount, getHomeLocation, setCurrentLocationId and similar names. As a result those callers do not build against it. The manager already has the behaviour they need under other names.

Every one of those names should work and do exactly what the matching existing operation does. The callers then build and run unchanged, and location lookups, listeners, saved locations and the home-screen location all keep one source of truth.

The manager already covers what the callers ask for. It has getInstance, addLocationChangedListener and removeLocationChangedListener, and getCurrentLocation with getCurrentLocationAsync. It has getMyLocation2, getMyLocationAsync, isMyLocation and getMyLocationEnabledState. For saved locations it has getSavedLocationsArray, getNumOfSavedLocations, getLocationByIndex, getLocationByRowId and getLocationById. It also has saveCurrentLocationId, getHomescreenLocation and saveHomescreenLocation. The callers use different names for the same operations. I could rename every call site, but they are spread across screens and services, and some of them probably have more than one name for a single operation. So I will give the manager thin forwarding methods, each delegating to one existing method. That keeps the behaviour in one place and leaves the callers untouched. Other classes need the same treatment, such as Debug and AndroidCommand, where callers expect a context-taking getInstance, isEnabled and isDebugMode, and getGaAccount.

Overloads need care. A getCurrentLocation that takes a Consumer sits beside the existing no-argument getCurrentLocation, and a getMyLocation that takes a Consumer sits beside the new no-argument getMyLocation. Java resolves both by arity, so there is no clash. The two getLocation overloads take a long row id and a String id. A null argument can only match the String version, and the long version can only take a number. getFirstLocation and getDefaultLocation both pass index 0. What they return when nothing is saved depends on getLocationByIndex, which still needs a look. getLocationMode is documented as 0 while my location is enabled. That documentation relies on getMyLocationEnabledState returning 0 in that state, which I should confirm.

Tests should pin down that each alias gives the same result as its target. An async alias should return a Disposable and deliver to the consumer the way the original does. A listener added through addListener should be removable through removeLocationChangedListener, and the reverse should also hold. getManager should return the same instance as getInstance.